Tapping a stamp in the chat's stamp picker writes a debug info line to the device log with the stamp's name every time. That is leftover debugging noise in the normal send path. Stamps should send without writing anything to the log.

When a stamp cell in the dialog's grid is tapped, the click callback given to StampRecyclerViewAdapter logs Stamps.stampsName[position] under the "Stamp" tag. It then calls sendMessage with Stamps.STAMP prefixed to that name and dismisses stampDialog. The log call adds nothing to what the user sees. It is probably a trace from when the stamp picker was first built. I could wrap the call in a debug-build check or move it to a logging helper. But nothing reads this output, so deleting the line is the simplest fix. The message sent and the dialog dismissal stay exactly as they are.

This is the only use of android.util.Log in the activity as far as I can tell, so I'll drop that import too and let the compiler confirm nothing else needs it. There is no behaviour to test beyond what already exists. The chat tests should still pass, and one of them is being reworked alongside this to seed a profile before opening the chat.